The enemy state classes take raw Objects and cast them to the enemy item in every method, so a wrong type fails only at runtime. We want the state lifecycle (entering a state and per-frame updates) to be typed to the chasing enemy item, so misuse is caught at compile time.

Today WanderTilHitsObstacleState overrides an untyped addObject(Object). That method casts to ComplexMovingChasingEnemyGameItem and forwards to add(), which records the item's current position as its initial position. update(Object) also casts before calling patrol. The root cause is the base contract in ChasingEnemyAdapter and the state machine, which traffic in Object. I move this class onto the typed lifecycle the other states are adopting. Entry becomes enter(ComplexMovingChasingEnemyGameItem), update takes the item directly, and the add hook is renamed to onItemRemoved. That name matches the per-item entry hook the sibling states already call from their entry methods.

An alternative is to keep the Object overloads beside typed ones, but NoOpState and DeadState drop exactly that duplication, so I follow them. The redundant casts can stay for now. The renamed hook need not change in step with CowboyWithinReachState, which extends WanderState rather than this class. A test should pin down two things: entering the state records the entry position as the initial position, and update still patrols from that position.